After a 12306 login succeeds, the app asks for the account's passenger list. If the network drops at that moment, the current handling is not well defined: the app may keep retrying, may leave the login screen without a passenger list, or may undo the login. We want this flow to behave predictably. The app should ask for the list one more time. If that also fails, it should show "网络连接失败,请稍后重试" and stay on the login screen with the account still logged in. We also need a test that pins this down.

In the login flow, the login answer comes back, is posted to the main looper, and then the passenger list is requested. I still need to check what the failure path of that request does today. It probably re-requests without any bound, or it finishes the login screen as if everything had worked. Either way, a dropped connection at that point gives a result nobody chose. What I want is a single retry. If that retry also fails, the user sees the network-failure toast and Login12306Activity stays open, so they can try again themselves. The 12306 login state in AppParams stays set, because the login itself did succeed.

The retry count has to belong to one login attempt. A later, fresh login should get its own single retry, not find the retry already used up. I'd rather keep the limit local to the passenger-list callback than add a general retry policy in the network layer. The network layer's other callers have their own failure handling, and I don't want to change that.

The test in Account12306Test has to put the drop in exactly the right place. It launches the desktop, opens the login screen from list_menu_unlogin_btn, and logs in through StandIn.login12306. It then waits, up to a bounded time, until the main looper has work queued, which means the login's answer has arrived. Only then does it call StandInServer.stop(). After that it records ShadowToast.shownToastCount() and drains the looper several times with short sleeps. Each failed request has a chance to show its toast this way, and a runaway retry loop would show up as extra toasts. The test then asserts four things: the account is still logged in, the latest toast is the network-failure text, exactly two toasts appeared after the stop, and the login activity is not finishing.